The study material screen fails to build. When the remote config asks for a grid layout for external books, the grid layout manager is created without a context. The fragment also does not match the list callback it registers for, so delivered material never reaches it. It should compile, show a two-column grid when the flag is "1", and display delivered lists.

Right now, when GRID_LAYOUT_IN_EXTERNAL_BOOKS equals "1", the fragment builds GridLayoutManager with only a span count of 2. The androidx GridLayoutManager needs a Context together with the span count, so that call is wrong. I'll pass the fragment's getContext() with 2. The linear branches use the RecyclerView's own context, and that would also work. I'm choosing getContext() to match the same fix in the other fragments that build grid and linear managers. This runs during view setup, so the context should be attached. The empty-flag branch and the non-"1" branch keep their linear layout.

The second problem is in showStudyMaterials. It carries @Override, but it probably does not match what StudyListCal… declares. That interface most likely expects a setData(List) method. I'll leave showStudyMaterials under its current name, since other code may call it. I'll move the override onto a small method that just forwards the list to it. A test should check that flag "1" produces a two-span grid, and that a list passed through the interface callback stops the refresh spinner and fills the adapter.